The sign-on callback dispatches on bare integers 1, 2 and 3 for sign-up, sign-in and PIN confirmation. Their meaning lives only in a comment and can silently drift from the service side. The switch should name the operations it handles, matching the other SDK operation callbacks, with no change in behaviour.

Right now the runnable in SignOnOperationCallback switches on mOperationCode. Case 1 goes to doReturnSignUpResult, case 2 to doReturnSignInResult, case 3 to doReturnConfirmPinResult. Any other value only logs, and no listener is called. The sole thing tying those numbers to operations is the comment above the switch. The activity, FIDO and service-authentication callbacks have the same kind of switch, so I'm moving all of them onto the shared OpCode constants in the common package together. That means importing OpCode here and using SIGN_UP, SIGN_IN and CONFIRM_PIN as the case labels.

Java case labels have to be compile-time constants, so those three fields need to be static final ints. I also need to confirm they really equal 1, 2 and 3. Otherwise the dispatch changes quietly, or the switch hits duplicate labels. The default branch stays as it is. A test should feed each of the three codes and check that the matching result method runs. It should also send an unknown code and check that no listener is invoked. The comment listing the raw numbers could probably be trimmed now.